In the movement notification state, the formatted elapsed time is built into a temporary local, then copied into the `elapsed` field. The summary and a comment both refer to that temporary instead of the field. This is redundant and makes it unclear which value is the real one. Tidy it up so there is one name for the elapsed string, with no change to what the notification shows.

Right now the code builds a local `tick` from `elapsedSeconds`, clamped at zero with `Math.max`. Below 3600 seconds it is formatted as MM:SS, otherwise as HH:MM:SS. The code then assigns `elapsed = tick` and uses `tick` again when building `summary`. The comment about `clockFormat` also says the "0%s" padding matches "tick". Because `tick` and `elapsed` always hold the same string, the local only adds indirection. A later edit could also update one and not the other.

I'll assign the formatted string straight to `elapsed` and use `elapsed` in the summary concatenation. The comment will point at `elapsed`, so the chronometer-padding explanation names the field that is actually displayed. I'm keeping the field rather than the local because other parts of the class probably read `elapsed`, and the field is what persists. Behaviour stays the same: the same format strings and the same `Locale.KOREA`, the same 3600-second boundary, and the same `clockFormat` rule for 1 h to 10 h. Nothing else in the class should need to change. A test should pin that `summary` still contains "경과 " followed by exactly the `elapsed` text, at values below, at and above one hour and past ten hours.